The response callbacks, DesignerHonourListCallback among them, implement a home-grown HttpRequest.SuccessCallback interface. That interface is imported from several different packages (http, network, app.http) in different files. They should use the Volley string response listener instead, so every request callback in the app shares one standard contract.

DesignerHonourListCallback implements HttpRequest.SuccessCallback<String> from the http package. Its onSuccess passes the raw string to DesignerDetailActivity.handleResponse with the honour-list type token and a DesignerHonourResultCallback. After that call returns, the refresh indicator is stopped, whatever the parsed result. Sibling callbacks import the same-named interface from http, network or app.http, so the codebase has no single contract. Volley's Response.Listener<String> already fits this exact shape: one string, one method. I can retarget the class with no adapter layer. I only change the interface and rename onSuccess to onResponse, which the @Override annotation will check.

The body stays as it is, so the parse and the refresh stop keep their order. Whatever builds the request and passes this listener probably needs to become a Volley StringRequest with a matching error listener. I still need to check that call site, and any remaining HttpRequest references in the project. A test should feed onResponse a sample honour-list payload and confirm two things: handleResponse receives it, and the refresh indicator stops afterward.